The helper in WorldViewManager that hides every overlay except the game menu and fade backgrounds is named hideAllButResume2. The "2" suffix says nothing about what it does and suggests there is another variant. It should carry a clean, descriptive name so callers and readers aren't confused.

Today hideAllButResume2 wraps a series of hide calls in a single try block, so one exception stops the remaining hides and is only logged. It is called from hideAllOverlays and hideOverlaysLite, and each then runs its own separate try for the menu and fade background. The trailing "2" is unclear. Nothing in the name tells a reader how it differs from anything else, so I want to drop the suffix and call it hideAllButResume. The behaviour stays exactly the same.

This is a pure rename, so I update the declaration, the two call sites in this file, and the doc comment on hideAllOverlays that mentions the old name. Before renaming I still need to confirm that no method already named hideAllButResume exists in this class, since that would clash. The method is public static, so I also need to search the project for outside references to the old name. The existing behaviour is the thing a test should keep: both wrapper methods still hide the overlays, and they still hide the menu and fade background even when the inner hides throw.